In TabbedDialogFragment's view-creation method, the inflated root view is held in a local named `v`. It is used repeatedly: for the child lookups, inside the error messages, and when building the binding. The short name says nothing about what the view is, which makes the method harder to read. The method should read clearly and behave exactly as it does now.

The method inflates R.layout.tabbed_dialog and stores the root in `v`. It then uses ViewBindings.findChildViewById to find the TabLayout with id tabs and the ViewPager with id pager. If either is missing, it throws a NullPointerException whose message is built from `v.resources.getResourceName`. Last, it casts `v` to LinearLayout to build TabbedDialogBinding. With that many uses, the one-letter name makes the code harder to scan. It could also be confused with other view parameters in the fragment. I'll rename it to `dialogView`, which says it is the root of the dialog's layout.

This is only a rename. I keep the inflation arguments, the cast types, the error messages and the binding constructor as they are, and the following `dialog?.run` block stays the same. Nothing outside this method refers to the local, so the rename stays inside the method. A test adds little here. At most, an existing test that creates the fragment and checks that the tabs and pager are bound should still pass.